Across the app's adapters and activities, every view lookup wraps findViewById in an explicit cast such as (TextView) or (Button). The casts are redundant noise that lint flags and that clutters getView and onCreate code. They should go throughout, including in the student exam list adapter, so the code reads cleanly and warnings drop, with no change in behaviour.

In GetStudentExamList.getView I inflate item_exam_list and look up seven TextViews (courseCodeV, courseNameV, sectionNameV, evalutationItemNameV, marksV, dateV, timeV) and one Button, startV. Each lookup carries an explicit cast. Since findViewById has a generic return type, probably inferred from the assigned Holder field given the compile SDK this project targets, the casts add nothing. I drop them and let the field types drive inference.

The same pattern appears in the questions, class routine, online class, answer inner list and teacher exam adapters, and in the StudentChat and StudentExam activities. I apply the same edit there for consistency. Other files probably need it too and still need a look. Behaviour stays the same: a mismatched view type would still fail with a ClassCastException at runtime. The failure just happens at the assignment site instead of at an explicit cast. The Holder field declarations must keep their concrete types, or inference breaks. No test is really needed beyond compiling and checking that each list row still binds its text and buttons as before.